Composable lambdas across the UI code return the unit value through a project-local alias with an unclear name. Some use one spelling and some another, so the same value is spelled several ways. Every such lambda should return the standard Kotlin unit value, so the code reads consistently and the local alias can be dropped.

In ContentDelegate both branches of the switch forward the arguments to a composable, either ColorPalette.ToolOptionsRow or ExportComposablesKt.confirmDialog, with the changed flags passed through ComposerKt.e0. Both branches then return Unit.a, imported from m6. Most other lambda classes, such as GestureActionHandler, SliderTickLabels and BackPressHandler, return m6.o_2.a. A few, like LayerAction and TextEditAction, use m6.Unit.a. So the same value has at least two local spellings, and neither says plainly what it is.

I'll return kotlin.Unit.INSTANCE everywhere and delete the m6.Unit import here. I use the fully qualified name and not an import so it can't clash with anything else called Unit. Each return stays at the same point, and the composable calls are unchanged. Once no one refers to the local holders, they can probably go, but I still need to check for other callers. The test that matters is identity: each invoke must return the very same Unit object the Kotlin runtime uses, or callers comparing against it will break.